The chat screen's overflow menu only offers "report" and "delete history". Users also need to block the person they are chatting with and to look up their earlier private letters with that person, without leaving the conversation. Add block and search-history entries to that menu so both actions can be reached where users expect them, next to the existing ones.

Right now creatChatPopwindow builds its items from a two-element string array, R.string.report and R.string.del_history. It adds one child view per entry to a vertical LinearLayout, each width*41/108 by height*10/198. The PopupWindow's height is that item height times popupwinwdow.length, so it already grows with the array. That means extending the array with R.string.shield and R.string.search_history is all the window needs to size itself correctly. I'd rather keep this one menu than add a second popup or buttons in the chat header. I'll update the class comment and the size note: four entries on a 1080×1980 screen make a 410×400 window.

Order matters. The click handling probably dispatches by position, so I'll append the new items after the existing two, which keeps report and delete at their current slots. I still need to check how the item click maps positions to actions and wire indices 2 and 3 to the block and search requests. ChatActivity also has to handle the result messages: a success toast for blocking, the network-error string on failures, and opening ChatHistoryActivity with the returned letter id. A test should tap "屏蔽" and expect "屏蔽成功", then tap "查找聊天记录" and see the letter in the history screen.